Several test classes and the Launch helper each reach into the surface's camera device to read the current camera parameters, repeating the same chain of calls. PreviewTest has its own private helper for it, RulesTest has a zoom-only helper, and GuardsTest, FreezeTest and Launch spell the full chain out inline. Any change to how the camera is reached means editing many places. I want a single shared way for tests and tools to ask "what are the camera's current parameters for this Magnifier". Test behaviour and assertions should stay exactly as they are.

Today, reading camera state in the test code is scattered. PreviewTest has a private params() that returns Device.surface(m).mCameraDevice.getParameters(). RulesTest has a static zoom(Magnifier) that does the same chain and then calls getZoom(). In RulesTest's focus test, the chain runs through a local MagnifierSurface s as s.mCameraDevice.getParameters(). GuardsTest, FreezeTest and Launch write the whole expression inline. It is all the same lookup: find the MagnifierSurface at child 0 of main_container, take its mCameraDevice field, and ask it for its parameters.

The cause is that Device, the shared test support class, already exposes surface(m) and camera(m) (the shadow of mCameraDevice) but offers nothing for the parameters themselves. So each test class built its own shortcut. That couples every test to the field name mCameraDevice and to the surface's internals.

My plan is to add a package-level static helper on Device next to camera(m) and surface(m). It takes a Magnifier and returns surface(m).mCameraDevice.getParameters(). Then I replace every local helper and inline chain with it. I'll delete PreviewTest.params() and RulesTest.zoom(), and write call sites as Device.params(m).getZoom(), getFlashMode(), getFocusAreas() and so on. I could keep the zoom-specific helper, since zoom is read most often. But a general parameters accessor covers focus areas, flash mode and preview size too, and one extra getter call at each site costs little.

I need to keep the semantics the same. Each call still asks the camera for parameters afresh, as the old helpers did, so reading after a pause/resume and makeSurface still reaches the new surface's camera. One test relies on writing through the returned object: lightWithoutTorchSaysNoFlash sets "flash-mode-values" on the result and expects the app to see it. That works today only because the Robolectric shadow probably hands back a shared parameters instance. Since the new accessor calls the same getParameters(), that behaviour carries over unchanged. FreezeTest likewise holds one parameters object in a local and checks getFlashMode() on it after the freeze click. That also keeps working, for the same reason.

In RulesTest's focus test, the local s still has a job: it supplies getWidth() and getHeight() for setAutoFocus, and the test calls Device.rotate(c) between its two parts. After rotation, Device.params(m) looks up the surface again rather than using the captured s. The old code read through s. This is probably the same object after rotation, since the same Magnifier m is still being used, but it is worth a look. Launch also reads size, zoom, focus and antibanding from the parameters, so it should switch to the helper as well. After that, the unused Camera imports in PreviewTest may still be needed for the Camera.Parameters local, so I'll leave imports as the compiler requires.

No new behaviour needs testing. The existing assertions stay numerically identical: zoom steps of 12, 18, 24, 6, 30, 0, 24; focus rects; flash modes "torch" and "off"; antibanding "60hz". These are what pin the refactor down. If they all still pass, the helper returns the same live parameters the old chains did. A grep for mCameraDevice.getParameters outside Device should then come up empty.